When the operator wrapper is built from a single MasterFilterUserObject, the object passed in is dropped, so its getter returns null. Callers that use the single-object form need to read back the master filter they supplied, alongside the operators and the empty selection ID.

Right now the field masterFilterUserObject is only declared, and its Javadoc says so: no constructor assigns it, so the getter always returns null. The single-object constructor takes a MasterFilterUserObject as a parameter but stores only operator, notOperator and one empty selection ID. Callers of that constructor probably expect to get the filter back later, and instead get null. The fix is to assign the parameter to the field in that constructor.

I am keeping the change narrow. The other constructor, documented as "the constructor above", takes a different shape of input, and I do not know what single object it would store, so I leave it returning null. I also update the field comment and the constructor's Javadoc so both describe the new behaviour. A test should build the object through the single-object constructor and check that the getter returns that same instance while the operators are unchanged. A second test should check that the other constructor still yields null.